The About page's channel line reads "name:id" but fills both halves from AppContext's channel name and channel id. It should instead show the channel as the app config knows it, followed by the id that upgrade checks report as their channel. This lets support match the line against upgrade traffic.

Right now SettingAboutActivity fills channelView with AppContext.getChannelName() joined by a colon to AppContext.getChannelId(). The comment says the line reads as "name:id". Probably those checks no longer use AppContext.getChannelId(), so the displayed id can differ from the value that actually goes out. I want the page to show the same sources. I'll build the name half from AppConfig.getChannel() and the id half from AppContext.getAppId(). That means importing AppConfig from the core config package. I'll keep the "name:id" format and the versionView line as they are. I'll also extend the comment to say the id is the one upgrade checks send as their channel, so nobody switches it back.

I'm not rewriting the whole line around UpdateHelper. The Activity only displays strings, and AppConfig and AppContext already expose what I need. I should still confirm that the upgrade path really sends AppContext.getAppId() as its channel; if it sends something else, the new comment would be wrong. Either getter may return null or an empty value, and concatenation would then show "null" or a bare colon. The old code had the same exposure, so this change doesn't add a new edge. A test should check that the text equals AppConfig.getChannel() + ":" + AppContext.getAppId(), with the colon in between.